WifiViewHolder no longer compiles against the app's current shared classes. It still imports the old in-project EventBus package and calls AppContext.get(), which does not match the context accessor other classes now use. It should build again and keep the same Wi-Fi/location status behaviour.

Right now WifiViewHolder imports EventBus from android.support.v7.widget.eventbus. checkStatus() passes AppContext.get() into three checks: WifiSupportManager.hasLocationPermission, NetworkUtils.isLocationEnabled and WifiSupportManager.isWifiEnabled. Other classes, such as the ArpCheckFragment and the new NetworkUtils, already call AppContext.getContext(), and FinishCleanFragment2 imports EventBus from org.greenrobot.eventbus. That leaves this holder as a straggler that probably no longer compiles. The fix is to swap the import to the greenrobot package and call getContext() in all three places. I won't add a get() alias back onto AppContext, because a second accessor for one thing would just let the split return.

The order of checks in checkStatus stays as it is: 0 for a missing location permission, 1 for location off, 2 for Wi-Fi off, and -1 otherwise. That matches its comment that it never returns 3. Any post() or register calls in this holder still need a look against greenrobot's API. A test can pin down each return code by stubbing those three checks one at a time.